The battery widget code uses the misspelling "Statue" where it means "Status". It appears in the shared battery-view loader across several widget providers and in the local variable that holds the battery status. Some names are also cryptic, like `bm` and `lists`. Battery07Widget also has a redundant `let { it }` wrapped around a nullable list. I want this naming cleaned up across the battery widgets so the code reads correctly and consistently, and so the next person searching for "status" finds it. Runtime behaviour must not change.

Today Battery07Widget has a private loadBatteryStatueView that it calls from two places: once in onReceive with the level and font colour from the intent, and once in the update path after reading BATTERY_PROPERTY_CAPACITY and BATTERY_PROPERTY_STATUS into batPct and batStatue. The same misspelled helper and variable name appear in Battery04, 05 and 06. Their file header comments even name loadBatteryStatueView, so the typo has spread into the documentation. It is purely a naming problem, because the logic that treats CHARGING or FULL as charging is correct.

I'll rename the helper to loadBatteryStatusView and the variable to batteryStatus in each widget, and update the header comments that mention the old name. The helper is private in each class, so no callers outside the file can break. I only need every call site inside each class renamed together with the declaration. While I'm in this area, I'll expand `bm` to `batteryManager` in Battery07VH and `lists` to `widgetList` in BatteryReceiver. The `beans?.let { it } ?: ArrayList()` in Battery07Widget reduces to `beans ?: ArrayList()`. That is semantically identical: a null parse result still becomes an empty list, and the loop over entries, which takes the first entry matching the widgetId, is unaffected.

I'll keep this strictly mechanical, with no reordering and no signature changes. That way the review is a rename check and nothing more. The compiler catches any missed call site. There is no new behaviour to test, so existing widget tests should pass unchanged. A quick manual check that a Battery07 widget still renders its level and charging state on both paths is enough. I'll also grep for any leftover "Statue" in the other battery widgets.